Several dialogs, including the loyalty-login confirmation ("¿Desea realizar el Login de Lealtad?"), pass bare integers as option and message types. A reader cannot tell which buttons or icon will appear. The calls should say what they mean, and every dialog must look and behave exactly as it does today.

In the loyalty-login prompt, `OwnOptionPane.showOptionDialog` receives `1, 2` as option type and message type. It also gets the custom buttons "Aceptar" and "Cancelar", and `aceptar` is true only when `seleccion == 0`. `OwnOptionPane` probably follows the `JOptionPane` signature, so in Swing's numbering 1 is `YES_NO_CANCEL_OPTION` and 2 is `WARNING_MESSAGE`. Other dialogs across the project use 0 for errors and 1 for information in the same way. The literals work but hide their meaning, and a wrong number would pass review unnoticed.

I will use the `JOptionPane` constants with exactly those values and add the `javax.swing.JOptionPane` import. I am not introducing our own constants, because `OwnOptionPane` takes the Swing values anyway. The prompt supplies explicit buttons, so the option type probably does not change which buttons appear. I keep it the same anyway so nothing changes. The same substitution goes into the other dialog calls. A test should confirm that the warning icon, both buttons and the `seleccion == 0` result are unchanged.